The silent feedback library that this exception logger builds on has had its handler, policy and configuration types renamed, along with the methods a feedback policy overrides. The logger still uses the old names, so it is out of step with the library and will not build against it. Please update the logger to the library's current API without changing what it does. Every throwable should still go to Clearcut, the same foreground and background feedback actions should be used, and both the default handler and the current thread's handler should still be wrapped. Crash reporting depends on this wiring, so nothing may drop out.

Right now logException builds an anonymous SilentFeedbackOptions. Its synchronized shouldSendSilentFeedback logs every throwable to Clearcut through ClearcutUtils.newExceptionEvent and guards a cachedResult field. The object also returns the foreground action string from getSilentFeedbackAction and the background one from getBackgroundSilentFeedbackAction. The method then fetches an ExceptionConfig from ServiceLocator2 and passes its settings field, together with the options object, to a DefaultSilentFeedbackHandler that wraps the previous default uncaught handler. It does the same for a ThreadSilentFeedbackHandler that wraps the current thread's handler. None of that logic needs to change. What changed is the library surface: the per-throwable decision object is now SilentFeedbackPolicy, with shouldSendFeedback, getForegroundAction and getBackgroundAction. The handlers are now DefaultSilentExceptionHandler and CurrentSilentExceptionHandler. The configuration holder is now SilentFeedbackOptions, and it exposes a config field where it used to have settings.

One trap is that the name SilentFeedbackOptions survives but now means the configuration object, not the policy. I have to make sure the anonymous class becomes a SilentFeedbackPolicy and the ServiceLocator2 lookup asks for SilentFeedbackOptions.class. Swapping those would either fail to compile or resolve the wrong binding. I could keep thin aliases or adapters under the old names so this file barely changes. That would leave two vocabularies for the same concepts, though, and the library has clearly moved. A straight rename is simpler, and the @Override annotations will catch any method I miss. The NullChecks message still says "SilentFeedbackOptions should not be null." while it now checks the policy. That reads oddly after the rename and is worth a second look.

Everything else stays as it is: the synchronized method body and its caching, the two action strings, and the nesting behaviour where each call wraps whatever handler was installed last. Beyond this file, I still need to check that ServiceLocator2 has a binding registered for the renamed configuration class. If it only binds the old type, the lookup would probably return null and the config.config dereference would fail at startup. Other places that implement the old policy interface or construct the old handlers probably need the same rename.

A test should call logException and assert that the default and current-thread uncaught handlers are the new handler types, wrapping the previous ones. It should also check that the policy returns the two action strings exactly as before and that shouldSendFeedback sends a Clearcut exception event for every throwable. Finally, calling logException twice should nest the handlers.